The TDS and TCS mappers check their arguments and the success flag through a helper `q`, imported from `com.microsoft.clarity.ck`. That name is unclear and ties the mappers to a package that has nothing to do with them. Both checks should use the standard Kotlin runtime intrinsics, matching the other response mappers, with no change in behaviour.

Both `toDomain` overloads, one for `TDSResponse` and one for `TCSResponse`, begin by calling `q.h(response, "<this>")`, which acts as a receiver null check. They then branch on `q.c(response.getSuccess(), Boolean.TRUE)`, which acts as a null-tolerant equality check. The meaning is clear only from how the calls are used. The import points at `com.microsoft.clarity.ck`, and other mappers in this module point at a different `Gk` package for what is apparently the same pair of helpers. That inconsistency, and the dependency on an unrelated package, is the problem. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime already provides those, so nothing new needs to be introduced.

Behaviour must stay identical. `areEqual` has to treat a null `getSuccess()` as not equal to TRUE, so the existing data-null-or-empty branch is reached the same way as before. I am only touching the import and these calls. The other mappers get the same substitution, and I still need to check whether anything else uses `q` from either package. A test should confirm three things: a null success flag and a FALSE flag both take the non-success path, and a null receiver still fails with the `"<this>"` parameter name.